In the user search results, each user's note count ("笔记(...)") shows the same number as their follower count ("粉丝(...)"). Every row should show that user's real note count. As it stands, the note figure is wrong and misleading for anyone browsing search results.

In the view-holder binding of SerachUserAdapter, the fans label and the notes label are both built from serachUser.getFansSize() and passed through RelativeNumberFormatTool.relativeNumberFormat with "CH". The notes line matches the fans line, getter included. That is why the two numbers always match. The fix is to format serachUser.getNoteSize() for noteSizeView and leave the "笔记(" prefix and the formatting call as they are, so both labels keep the same style.

The search-user model probably needs a getNoteSize accessor that is filled from the search response. I still need to check that the field exists and that its type fits what relativeNumberFormat accepts. Other files may change with this, and that is likely where it happens. A test should bind a user whose fans and note counts differ and check that each label shows its own formatted value, including a large note count so the relative "CH" formatting is exercised.